Paying from the options screen should always go through the gateway's checkout. The wallet should act only as a login-and-balance display behind its OTP step, not as a separate direct-pay route. Today a posted request can also carry parameters whose value is missing. That can break or confuse the request to the backend, so such entries should never be sent.

NetworkRequester currently has payByWallet. It copies PaymentSession.current.paymentParams.values, adds the session's access_token, and posts to payment/wallet/pay through a WalletResponseHandler. Since payment is moving entirely to the gateway flow, that path and its PaymentCallback import go. The options fragment no longer implements PaymentResultHandler.Callback, and it drops its progress dialog. Any other callers of payByWallet, and whether WalletResponseHandler is still used anywhere, still need a look.

The other issue is in post(). getParams() hands Volley the caller's map directly. Session params or a missing access token can put null values in it, and encoding a null value probably fails or sends something meaningless. I'll filter inside getParams() rather than at each call site, so every request benefits. I'll copy into a new HashMap before removing nulls, so the caller's map, which may be session state, is never mutated. A test should check that null-valued entries are absent from the posted body while non-null ones stay intact, and that the original map is unchanged.